A multi-select field on an edit form picks up a value on its own. When a record's select many choice has nothing chosen and the user saves the form without touching it, the saved record comes back with the first option, "Key", in that field. This silently changes data the user never edited. An empty multi-select should stay empty after an unchanged save. Single-choice fields should keep defaulting to their first item as they do today. I also want the test for leaving an edited form to check more plainly that it lands on the springboard.

Today `SelectOneChoiceComponent` sets up its items and value expression. When `selectedItem()` returns null, it makes the first item the selection and writes it into the bound value. `SelectManyChoiceComponent` inherits this setup. So a multi-select whose bound value is empty gets the first option forced into it as soon as the form is built. An unchanged save then persists that option. The default makes sense for a single choice, where something must be chosen. It is wrong for a select many, where choosing nothing is a valid state.

The fix is to skip that defaulting step when the component is a select many choice. An overridable hook on the subclass would be cleaner. But the defaulting sits inline in the base setup. A single `instanceof SelectManyChoiceComponent` check with an early return is the smallest change and leaves the single-choice path untouched. I need to confirm that nothing after the defaulting block in that method has to run for select many. If something does, the return has to become a guard around only the defaulting. A select many that already has a chosen value should be unaffected, because it never relied on the default.

For the test, I keep the accounts list activity in a `_list` field so a test can open a different record from it. Account-3 is a record whose tags are empty. Opening its edit form, tapping Save, and reading the next activity should show "Cedar Labs" and "Tags" but not "Key". The failure message prints the texts, so an unexpected value is easy to see.

In the same file I rewrite the unsaved-changes test. After the leave is confirmed, it asserts that the next activity's component is a `PageSpringboardComponent`. Before, it looked for the texts "Accounts" and "Gallery". Checking the component type states the intent, going back to the springboard, more directly than matching labels. The select many test pins behavior the user sees rather than internal state.